The settings tests carry a lot of dead weight. This settings test file imports widgets, JNI data classes, activities and views that it never uses; they belong to the page-saving tests in PrefsSaveTest, which have the reverse problem. The two indoor settings test classes also each keep identical private copies of the helpers that open a settings page and pick a dialog item. I want each test file to import only what it uses, and those indoor helpers to be written once and shared. Tests should behave exactly as before.

This file's imports look like those of a larger suite whose save-related tests now probably sit in PrefsSaveTest. It still brings in the static `type` and `assertNull`, `NumberPicker`, `ToggleButton`, the AUTOP, reboot-schedule, dial-replace, LAN and voice data classes, `RebootManagerActivity`, and the audio, checkbox and edit-box pref views. Its remaining tests seem to work only with system info, accounts, network and text-entry dialogs. So I keep `menu`, `page`, `send`, `text`, the account and status data, `PrefsSystemInfoView`, the three activities and `ShadowDialog`, and drop the rest. PrefsSaveTest gets the mirror-image cleanup. I could silence the warnings or switch to wildcard imports, but then neither file shows what it actually depends on, and that is the point of splitting them.

The indoor side has a different kind of duplication. IndoorPrefsTest and IndoorPrefsMoreTest both define private `page(row, dlgId)` and `choose(item)` helpers with identical bodies. I'll move one copy into IndoorTestBase as protected methods and delete both private ones. These helpers rely on `click`, `assertScreen`, `mIdle` and `mHost`, so I still need to confirm those are reachable from the base class. The base then needs its own imports for `AlertDialog`, `ListView`, `R`, the indoor `PrefsActivity` and `ShadowAlertDialog`. The subclasses can drop the imports that only their helpers used.

No behaviour changes here. The compiler is the check: if any remaining test still calls `type`, `assertNull` or one of the removed classes, it will fail to build. After that, the same tests should run and pass as they did before.